Screens built on our activity base class cannot take part in the performance-monitoring SDK's tracing. They need a trace entry point that the agent can call on any screen, with a default that does nothing and that individual screens can override, so that monitoring works across the app.

Today BaseActivity extends FragmentActivity and implements View.OnClickListener. Its onCreate runs initView and initData, and it wires the title bar buttons to onClick. Nothing in it lets the networkbench agent hand a trace unit to an activity. The monitoring agent probably expects a trace-setting method on screens that implement TraceFieldInterface. If every subclass had to declare that method on its own, the code would be repetitive and easy to forget.

I will add a public, empty _nbs_setTrace(NBSTraceUnit) to the base class and import NBSTraceUnit. Subclasses then inherit a no-op and can override it when they need it. The name is unusual, but it has to match what the agent calls, so I keep it exactly as is. The project build probably still needs a look to confirm the SDK dependency is declared. A test should check that a plain subclass accepts a trace call, null included, without any effect.